The activity's field names do not say what they hold. The value shown and saved as the security code is called `sessionId`, and the generated QR code image is stored in `faceBitmap`, as if it were a photo of a face. Anyone reading the QR generator or the profile UI code gets the wrong idea. The fields should be named for their contents: the security code and the QR bitmap. Behaviour must not change.

Right now `QrCodeGenerator` truncates `activity.sessionId` to its first six characters when it has seven or more. It encodes the Base64 of the id, a comma and `hostMobile` as a 512 by 512 QR code and paints that into `activity.faceBitmap`. It then saves the bitmap as a PNG named by the md5 of `hostMobile` plus "_qr". `ProfileUiUpdater` reads the same id, groups it in blocks of three for `securityCodeField`, and stores it under the "security_code" preference. It also puts `faceBitmap` into the `qrcode` ImageView. So the id is really the security code and the bitmap is really the QR image. The names are just misleading.

I am going with a plain rename to `securityCode` and `qrBitmap` on the activity. The alternative is to leave the fields and add comments, but every reader would still have to translate the names. The "security_code" preference key and the view ids already use the new wording, so the rename brings the fields in line with them. The preference key itself must stay as it is so stored values still load. The comments that name the old fields change too.

The activity class declares these fields, and probably other code reads or assigns them. All of those uses need updating, and I still need to search the project for any remaining `sessionId` or `faceBitmap` use. A test should show that behaviour is unchanged. That means the truncation at seven or more characters, the payload format and PNG file name, the grouped display text, and the raw value saved under "security_code".